The view extension that the data-binding classes call on titles, dividers, root layouts and similar views is named as if it attached a RecyclerView adapter. The name does not say what the calls are for: registering each view so that it picks up skin (theme) changes. Readers of the binding classes, such as the news detail item binding, are misled, and new call sites are easy to get wrong. The helper and every call to it should carry a name that states its purpose. Skin handling and binding timing must stay exactly as they are now.

In the news detail binding, the block guarded by `(dirtyFlags & 0x3L) != 0` sets the text on titleView, summaryView and dateView and the visibility on iconView. It then calls `ViewExtensionsKt.bindRecyclerAdapter(view, false, newsItemRecyclerHolder)` on each of titleView, iconView, summaryView, dateView, divider1 to divider3, badgeLayout and lineBottom. The same pattern appears in the other bindings. DetailItemBinding passes a presenter. Several bindings (LayoutCategoryItemBinding, ItemOtherBinding, CardBinding, ProfileItemBindingImpl and others) pass `true` and `null` only on the one-time full-invalidation bit. The third argument is a holder, a presenter or null, and the view list is views that would plausibly be reskinned. So the helper's real job is registering a view for skin updates, and "bindRecyclerAdapter" describes none of it.

The fix is a pure rename to `registerSkinView`, applied to the Kotlin extension and to every caller. I am not changing the parameter order or types, the boolean, or where each call sits relative to the setText and setVisibility calls. Those are the things that decide behaviour, and I want this to be a naming change only. I considered adding a new name next to the old one and deprecating the old one. Every caller lives in this project, though, so keeping two names would just leave the misleading one in use.

Other places still need a look. The extension's definition in the extensions package is one. Any `@BindingAdapter` annotation on it is another: the XML attribute name is separate from the method name, so layouts probably do not change, but I need to confirm that. Generated binding classes and any hand-written ones outside the ones I have open must be regenerated or edited. A stale reference there would surface as a compile error, not as silent misbehaviour, which helps. ProfileItemBindingImpl casts null to `RecyclerView.Adapter`. That call has to keep resolving against the renamed function's signature, and the same goes for calls passing a presenter or a holder.

For tests, the build must compile with no remaining references to the old name. The behaviour to pin down is that, after a skin switch, the views in these item layouts still update: titles, dividers, root layouts and the badge layout in news detail items. The one-time `true, null` registrations should still happen exactly once, on the full-invalidation pass, and not again on later item updates.